Background and text colors across the app are resolved through an odd helper name, `ContextHelper.getColor2`, which is unclear to readers and new contributors. Color lookups should go through a single, clearly named `ContextHelper.getColor`, so call sites read naturally and stay consistent.

Today every color lookup, including the music list's published-and-playing highlight (`lrp_blue23_transparency` against `lrp_gray62`), goes through `ContextHelper.getColor2`. The "2" suffix says nothing about how it differs from a plain getter, so each caller has to wonder whether it is a variant with different behavior. I want one obvious entry point named `getColor` that takes a color resource id and returns the resolved int, just as callers use it now.

This is a rename only. Conditions, chosen resources and the transparent fallbacks stay as they are. I still need to check how `getColor` is declared in `ContextHelper`, and whether `getColor2` should remain as a deprecated alias or be removed once every caller has moved. Callers span adapters, holders, HUD controllers and activities, including `android.R.color.transparent` uses, and some files are not yet covered. A compile plus a spot check that the highlight colors still render correctly should be enough to confirm it.